When a model's config file can't be read (for example, it is saved in Latin-1 rather than UTF-8), saving IK settings through `writeMerged` overwrites it. The user's other settings are lost and only the IK section remains. An existing file that can't be read should be left byte-for-byte untouched. Silent data loss is worse than a skipped save.

Today `writeMerged` reads the existing file inside a try block. If that read throws, the catch sets `original` to null and carries on. The rest of the method then treats the file as if it had no prior content and writes a fresh file holding only the IK section. A non-UTF-8 file probably makes the read throw, since the strict decode fails. That is how a user's hand-edited config gets wiped. The obvious fix is to return from that catch instead of falling through. I could try other charsets as a fallback, but guessing encodings is fragile. Keeping the file as it is costs only this one save. The case where neither parser yields a map still writes only the IK section, and I'm not changing that. The Javadoc needs a sentence saying an unreadable existing file is not written.

The test writes a Latin-1 file containing a non-ASCII character. It calls `writeMerged` with whatever `read` returns and checks that the file's bytes are exactly unchanged. The byte comparison matters because it would catch even a lossless re-encode.